Across the codebase there are leftover dead locals and unused constants. Examples are a regex on ChatFragment, another on LaunchActivity, and copies of fields that are never read. Reads of these statics exist only to be thrown away. In MultiKindProvider the byte-joining loop fetches each list entry twice, and the contexts query goes through needless temporaries and a cast. I want this noise gone so the code reads plainly, with behaviour unchanged: same query, same bytes, same log message.

In MultiKindProvider, logFailure reads ChatFragment.publicMsgUrlPattern into a local that nothing uses, then logs "mlkit: failed to detect language in message". The contexts case builds an empty args array in a local, casts the result of EventStore.readCursor to a raw List, stores it, and returns it. The join loop calls arrayList.get(i) twice per iteration, once for the length and once for the copy. That is harmless but confusing. Elsewhere, RequestResponseHandler and DiscussionRunnable copy fields into locals, and the handler also reads LaunchActivity.PREFIX_T_ME_PATTERN, which it never uses.

My plan is to drop the pattern read and inline the query arguments. I will return readCursor's result directly. That needs a check that its return type fits the method's return without the cast; it probably does, since the cast was only to List. The loop will take one blob per entry and use blob.length. I want the requireNonNull calls to stay in the same position, because the comments say a null activity or screen must fail on the calling thread before anything is posted. So I will call them on the fields directly rather than remove them. The KIND_15 column order comment also stays.

Once no reader remains, both patterns can be deleted, along with their imports, including List and Pattern here. The test that asserts publicMsgUrlPattern matches goes with them. Before deleting the two constants, other references should be searched for. The remaining test should keep pinning the logged message, the joined byte output, and the null-check behaviour.